The activity's free-trial speed callback has fallen out of step with TrialManager. TrialManager and its helpers now notify listeners through onTrialEnded, onTrialFailed, onTrialPrepared, onTrialStarted and onTrialStopped, and the singleton accessor is no longer TrialHolder. The callback still overrides the old names and calls the old accessor, so it no longer builds against the listener base class. The callback should react to the same trial events, with the same task-id checks and the same behaviour as before. When a trial starts on the offered task, it should still stop listening.

FreeTrialSpeedCallback extends TrialManager.TrialListener and overrides five hooks as final methods marked @Override. Each one calls super first. The end and fail hooks clear SpeedTaskTracker's trackedTaskId, but only when the event's task is the tracked one. The success hook checks that activity.trialTaskId is not -1 and equals the event's taskId. If so, it records that id as tracked, removes activity.trialListener through TrialManager.TrialHolder, and then resets trialTaskId to -1L. The stop and result hooks only call super.

The dispatch sites in TrialManager, TrialMessageHandler, TrialLoginListener, TrialMemberListener and TrialPaymentListener now call onTrialEnded, onTrialFailed, onTrialPrepared, onTrialStarted and onTrialStopped. Because of @Override, the old names fail to compile. Without that annotation they would quietly never fire. So I map each hook by where it is fired, not by how its name sounds. TrialMessageHandler fires onTrialStarted as a trial begins, so the old success logic goes there. onTrialStopped has the three-argument form (member flag, taskId, isRunning), so it replaces onTrialResult. The flag name isSail is unclear, but I keep it, since the body only forwards it. That leaves onTrialPrepared for the old two-argument onTrialStop. Its body only calls super, so this pairing changes no behaviour. End and fail map directly. TrialHolder becomes InstanceHolder for the removeListener call.

I considered keeping the old names as extra overloads that delegate. I dropped the idea because nothing would call them and they would hide the mismatch. The five overrides should keep their bodies, including the order in the start hook: it records the tracked id first, then removes the listener, and resets trialTaskId last. A second start event for the same id then fails the guard. I should confirm that TrialListener declares these exact signatures and that InstanceHolder.getInstance() returns the same manager, so removeListener still hits the list that dispatch iterates.

A test should cover several cases. A start event for the offered id sets trackedTaskId, unregisters the listener and sets trialTaskId to -1. A start event for another id, or arriving while trialTaskId is -1, changes nothing. An end or fail event for an untracked id leaves the tracker alone. Prepared and stopped events have no side effects beyond super.